The image picker screen talks to its banner ad through unclear single-letter calls: an ad request type named d_2, a builder `f().a()`, and `adView.a/b/c`. Nobody can tell which call loads, pauses, resumes or destroys the ad. I want it to use the documented Google Mobile Ads API so the ad lifecycle is readable and maintainable, matching the other ad-hosting activities.

Today ImagePickerActivity builds a request with `new com.google.android.gms.ads.f().a()`, typed as `d_2`, and passes it to `adView.a(adRequest)` in onCreate. The lifecycle hooks then call `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` in onResume, each behind a null check on adView. Reading the positions in the lifecycle, these must be load, destroy, pause and resume. The overloaded `a` makes that especially confusing. The named SDK equivalents are `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`.

I'm mapping each call one-to-one and replacing the `d_2` import with `AdRequest`. I'm not moving the ad setup into a helper, because the other ad activities, such as StickerActivityPath and GridCollageStickerFacebookActivity, get the same in-place rewrite, and consistency matters more here. The null guards, the order relative to the super calls, and the rest of the gallery setup stay untouched. Any remaining references to `d_2` or `f` elsewhere probably still need a look. A check should confirm that the screen compiles and that an ad loads, pauses and resumes across backgrounding.